The fire-level restart test only checks that the player falls, dies and respawns on level 14. It never checks what happens when the player has burned a plank before dying. Restart should bring back a clean level even after the player has used fire, and the test should cover that case.

Right now the script in pinchosLlamasCaidaYReinicioEnLosNivelesDeFuego does three things for level 14. It runs caidaYReinicio(14, 600), asserts jugadorEn(560, 600), and then checks enSalida(). That proves the death-and-respawn path works on an untouched level. It says nothing about a level the player has already changed, and burning a plank is exactly the sort of change a restart could fail to undo. I want the level 14 sequence to make that change before the player reaches the exit.

So after the restart step I use the existing script steps. First elegir("fuego") picks fire, then clic(176, 112, 1) hits what should be a plank, then esperar(30) gives the burn time to finish. After that the same position and exit checks run as before. I'm assuming the plank sits at those coordinates, and that 30 is enough wait; both still need a look at the level data and the burn duration. Since caidaYReinicio(14, 600) runs before the burn, the burn comes after the respawn. The death itself still happens on an unburned level, so I should confirm this order really covers the case the comment describes. The checks for levels 15 and 16 stay as they are.